The wealth ranking tab no longer matches the reworked countdown widget and the self-rank and launch helpers, so it fails to build. It should still show the result's zone in the countdown, refresh the list and self row, and stop the timer once the tab is hidden.

Today the view queries `queryWealthRankResult(subType)` on IO. On Main it copies `zoneName` and `timeZoneId` onto the countdown and calls `update()`. It then feeds the list helper, using an empty list when the list is null, and binds the self row through `selfHelper.bind` when a self entry exists. The countdown now probably takes its label as `text` and is driven by `cancelTimer()` in place of `update()`. The helper's entry point is now `setup`. The trailing `2` passed to `launchInLifecycleScope` is probably no longer accepted, and its meaning is unclear. I'll move to the new names and keep the order intact: the zone fields are set before the timer call, because the countdown has to pick up the result's zone when it restarts.

The same swap is needed in `RankWealthSubFgm.onInvisible2`, where the timer should stop rather than update. Other callers of the old countdown API probably still need a look. Tests should pin down three things. The countdown text and `timeZoneId` come from the result. A null list clears earlier rows. A missing self entry still updates the list but leaves the self section unbound.